Our own SerialDescriptor implementation, DeferredDescriptor, stops compiling against the newer kotlinx.serialization version we want. That version restricts who may implement SerialDescriptor. The class should compile cleanly again, so that it keeps lazily resolving mutually referring JSON element descriptors.

DeferredDescriptor implements SerialDescriptor directly. It delegates to a descriptor built lazily from a provider, so descriptors that point at each other can be built in any order. Right now the class opts in only to ExperimentalSerializationApi. The newer kotlinx.serialization probably marks SerialDescriptor with the SealedSerializationApi opt-in, which applies to implementing the interface rather than calling it. So the existing opt-in no longer covers the class, and the compiler rejects the implementation.

I could instead rebuild the deferred behaviour from public builders, such as buildClassSerialDescriptor. But that would resolve its members eagerly and break the point of the laziness. Adding SealedSerializationApi to the same class-level OptIn and importing it is the narrowest fix. I accept that the library may change the interface later. Other files that implement SerialDescriptor or KSerializer descriptors still need a look for the same opt-in, along with the dependency version bump. A test should check that mutually recursive element descriptors still resolve and serialize as before.